After a QR-code login, the QR login screen does its own post-login setup: it stores the user's details, fires the follow-up requests for response items, sync time and leader, and resets the download time. This copies what a normal password login already does, so the two paths can drift apart. A QR login should leave the app in the same state as a password login, with an empty stored password, and the setup should be kept in one place.

Right now, when the QR login succeeds, QrLoginActivity writes userId, phone, an empty password, userName, token (from sessionId), company (from orgName) and account into SPUtil. It then starts three requests it does not wait for: listResponse to set MyApplication's response items, getSyncTime to store sync_time through Integer.parseInt, and getResponseLeader to set leaderId and leaderName when a leader comes back. Finally it puts download_time to 0L, then moves on to MainActivity and finishes. All of this is written inline, apart from the password-login path.

LoginActivity already has a static saveUser that takes the user and a password string, so I plan to call LoginActivity.saveUser(user, "") here and drop the inline copy. Passing "" keeps the current rule that a QR login stores an empty password, and the existing comment above the call still explains why. I could instead move the block into some shared helper, but saveUser already exists and the password login goes through it, so calling it is the smallest change and leaves one place to maintain. The call still runs before advance(MainActivity.class) and finish(), so the order does not change.

I still need to read saveUser to check that it really does the same work: the same SPUtil keys, the three requests, and the download_time reset. If it differs, QR logins would pick up those differences. The existing risks stay as they are: the callbacks can land after the screen is gone, and sync_time still needs a decimal integer string. A test should log in by QR and check each stored key, an empty password, download_time equal to 0, and that all three requests go out.